SoftKeyboardManager exposes misspelled method names, getStance and hidenSoftKeyboard. Every caller has to copy the typos, which makes the API confusing and hard to find. Callers should be able to use the conventional names getInstance and hideSoftKeyboard, with behavior unchanged.

SoftKeyboardManager is a lazily created singleton. Callers reach it through getStance() and hide the keyboard through hidenSoftKeyboard(context, windowToken). Both names are misspellings, of getInstance and hideSoftKeyboard. In this activity, initWidget fetches the manager and shows the keyboard for etContent. onPause then hides it again through the misspelled method. I want to rename both methods in SoftKeyboardManager itself rather than add correctly named aliases. Aliases would keep the typo alive and leave two ways to do the same thing.

A straight rename breaks every caller at compile time. So I update this activity, PodcastCommentsActivity's send-result handler, and both spots in PodcastDetailActivity: its onPause and its comment-posted handler. I should still search the project for any other getStance or hidenSoftKeyboard uses. The method bodies don't change, so the lazy creation and the InputMethodManager lookup behave as before. A clean build with no leftover references is the main check. A test could also confirm that getInstance returns the same object on repeated calls.